The Graphite logger no longer lines up with the Graphite server API. It wraps the server's calls in an extra observable and reaches into the server in inconsistent ways. The tagging plan also needs the logger's stop watch to start the geocountry timing. Counters and timings should reach the Graphite service directly, and the tagging plan should be able to use that stop watch.

Today `logCount` wraps `server.increment(testName, hash)` in an `IterableObservable` before subscribing. The timing path does the same around `server.api.sendTiming`. Two different entry points and an extra wrapper suggest the logger was written against an older shape of `GraphiteServer`. I'll call `server.service.increment` and `server.service.getTimer` directly, since these probably already return something subscribable, and drop the `reactive.IterableObservable` import. I'll keep the fire-and-forget `subscribe()` and the early return when `stopWatch.stop` gives null.

The tagging plan reads `logger.stopWatch` and starts the timing through `stopWatch.start(tag)` rather than writing into `startTimes` itself. So `stopWatch` has to become visible, and I'm exposing `server` the same way. That plan also calls `logger.prefixedName`, whose visibility still needs a check. Tests should confirm that `logCount` calls `increment` with the prefixed name and the hash computed with 1. They should confirm that timing passes elapsed millis to `getTimer`, and that nothing is sent when `stop` returns null.